In the air purifier screen, going offline still leaves the fan speed controls visible even though the other option controls are hidden. Separately, when turning a timer on or off fails, its switch keeps showing the new state. Both should reflect the real device state.

When the device drops offline, setOffLineState hides ln_option, swaps in the no-connection image and shows the red "no connection" text, but it leaves cl_fan_speed alone. The fan speed panel therefore stays on screen and looks usable for a device that cannot be reached. I'll hide it next to ln_option. The online path probably needs a look to confirm it makes cl_fan_speed visible again.

In the timer request callback, onFailure only calls resetTimer. The timer item was probably already flipped in the UI when the user tapped it, so a failed request leaves timerItems showing a state the device never reached. Rather than re-fetching the list, I'll set the item back from openCloseTask. If it was "openTask" the item becomes inactive, otherwise active. Then I'll call airTimerAdapter.notifyDataSetChanged before resetTimer. A test should check that the switch snaps back after a failed open and after a failed close, and that the fan panel is hidden offline.